The bills test has a check that a finger scrolling the list just after a reload's answer arrives leaves the list showing the new rows. The lab reports, prescriptions and diagnoses screens can hit the same race, and their date-query tests never check it. Cover those screens too, so a reload that is interrupted by scrolling cannot quietly keep showing the old rows.

Today the bills test does the sequence inline. It polls `myHandler.hasMessages(0)` for up to 10 seconds, sleeping 10 ms each time, until the reload's answer is waiting in the main looper. It then posts a DOWN and a MOVE touch on the list to run right after that answer, idles the main looper with `ShadowLooper.idleMainLooper()`, and asserts the count. I want the same check on the reports, prescriptions and diagnoses screens, and copying that block three more times is not worth it. So I am moving it into a static helper on `StubServerRule`, which already holds shared UI helpers. It takes the screen's Handler and the ListView. The Handler/Looper/SystemClock/MotionEvent imports move out of this test with it.

In the reports test, a small wrapper runs the existing query and then calls the helper on the `lv_data` list. The date-range queries that narrow the results use it. The expected shrunken rows are one report, one prescription "CF001" and one diagnosis. The await still has to pin down that the new rows really do replace the old ones. If `hasMessages(0)` never becomes true, the loop gives up after 10 seconds and the assertion decides the result. The bills assertion of 5 rows stays the same.